The guest filter sheet binding no longer matches the guest filter screen's state model. That model has been reworked under a new type name, and its save-enabled flag is now exposed through a different accessor. The binding still refers to the old state type and the old accessor, so the sheet cannot be bound from the state the screen now produces. The sheet should bind straight from the current state type: counters, add/subtract enabled state and visibility for adults, children and pets, and the apply button, with no behaviour change for users.

Right now FiltersBinding takes a GuestFilterScreenState through setSearchFilter and through setVariable for variable id 22, where it casts the incoming object. In its rebind pass it reads isSaveEnabled(), getPets(), getAdults() and the other fields from that object and pushes them to the views. The abstract SearchBarGuestsFilterBinding it extends now declares setSearchFilter with GuestFilterScreen and holds the bindable field as mSearchFilter. The state also lives in GuestFilterScreen now, with reduce handling the GuestFilterAction cases except SubmitAction, which the view model handles. So the subclass no longer overrides the abstract setter and calls an accessor that probably no longer exists.

I'll retype the setter parameter, the local copy used during rebind, and the cast in setVariable to GuestFilterScreen. I'll also switch the save flag read to getSaveEnable(), which is probably the Kotlin getter for a saveEnable property. The subclass already writes this.mSearchFilter, which matches the renamed base field. I could keep GuestFilterScreenState as a thin wrapper or alias so this file stays untouched, but that means two names for one state and a stale isSaveEnabled accessor. The base class has already moved, so following it is simpler. The class doc comment also names the old type, so I'll update it.

The edge cases stay as they are. A null filter is still accepted and leaves the booleans at their false defaults. Any variable id other than 22 still returns false. The dirty-flag handling and the lack of any observation inside the state don't change. What still needs a look is any caller or layout expression that passes the old type, and whether getPets/getAdults/getChildren keep their names on the new type. A test should bind a GuestFilterScreen through setVariable(22, …), check that the apply button's enabled state follows the save flag and that the counters follow the state, confirm that null binds without error, and confirm that an unknown id reports false.